The screen tests can act as another user against the local community server, but only by sending JSON. That leaves no way to prepare an album with more photos than the three it is seeded with. The photo viewer test needs alice's first album to hold enough photos to span two pages, so that swiping through it to the end can be checked. I want the test helpers to be able to upload real JPEG photos to that album as alice before a test runs, and to fail loudly if an upload is refused.

Right now `asUser(user, password, method, path, json)` gets a bearer token from the oauth2 endpoint and opens a connection to the given API path. If `json` is not null, it sets Content-Type to "application/json" and writes the string as UTF-8. The helper returns the response code. That covers creating and editing albums. Uploading a photo is different, because it is a multipart form with `albumId`, `title` and a `file` part. The JSON-only signature cannot send that.

I don't want to copy the token and connection logic into a second method. Instead I'll move that work into a private overload that takes a content type and a raw byte body. The existing JSON overload will call it with "application/json" and the UTF-8 bytes, and will pass null through when there is no body. Every current caller then behaves the same as before.

On top of the overload I'll add `addPhotos(n)`. It renders a small blank image with ImageIO to get a valid JPEG once. It then builds a multipart body by hand with a fixed boundary "b" and titles "More 1" to "More n", and posts each one to "album/uploadPhoto" for alice. Any status other than 201 throws an AssertionError naming the photo, so the test fails clearly at setup instead of producing odd counts later. A hand-built body is fine here because the boundary never appears in a tiny JPEG's content in a way that matters for these tests, although that is an assumption worth remembering.

The photo viewer helper will need to take the expected photo count, since the counter changes once photos are added. The viewer test will then add 20 photos and check that it reaches "23/23", with exactly 23 pages and "More 20" showing. That pins down that the second page loads and that no photo appears twice.